The settings screen that my page's gear opens does not come up properly when the real activity is launched. Its rows live inside a scrolling column, but the screen's binding does not find and bind them there, and the titled rows (register certificate, support master, bill, account info, balance account, saving breakdown, service center, terms, privacy policy) get no titles. The screen should open with every row bound and labelled from the app's strings, and logging out from it should still ask for confirmation and then close the screen, so it can be tested as a real screen.

Right now the binding class registers its thirteen included rows under slot 0, the root, and maps 17 slots: the root, the thirteen rows, and three plain views found by id. In the layout, though, the rows are children of a scrolling column, not direct children of the root. The include lookup is keyed by the parent's slot, so with the includes filed under the root, the rows are probably never matched as included layouts and the row bindings the constructor casts out of the bindings array are not set up as intended. That is probably why the screen could not be run for real until now.

The fix that fits how this class already works is to give the scrolling column its own slot, 17, raise the count passed to both IncludedLayouts and mapBindings to 18, and file the includes under slot 17. Like the root, the column's binding tag has to be cleared after mapping, so the constructor does setTag(null) on it alongside bindings[0]. I also update the class comment so the slot layout it describes stays accurate. Reordering the existing slots would also work, but it would shift every index the constructor already uses, so appending one slot is smaller and keeps everything else in place.

The titles are the second gap. Nine of the rows are title rows whose text should come from string resources, and nothing currently sets it. I set them in executeBindings after the dirty flags are cleared, from getRoot().getResources(), before the loop that runs executeBindingsOn over the included bindings, so the rows pick the titles up in the same pass. Setting them again on every pass is cheap and keeps them right after invalidateAll. The other rows (the ticket row, quest cash, the master question header and the no-arrow logout row) get no title here; whether they carry their own text still needs a look. The string names I use, such as drawer_bill and settings_meet_product_saving_breakdown, need to exist in the resources.

The test should now launch the real activity through Robolectric with the screen's own intent, wait until the view model's membership value is set, and then tap the logout row. It should check that the row reads "Log out", that tapping it shows the confirm dialog, and that pressing the positive button makes the screen finish. A check that a titled row shows its string would also help pin down the title binding.